The post-approval card screen records nothing when a card is shown, so we cannot tell which cards users actually see. The timeout fallback in the view model also no longer fits the card response model's current fields. Showing a card should log an analytics event under "PostApprovalCard", and the timeout placeholder should still build correctly.

Today `timeoutResponse()` builds a placeholder `PostApprovalCardResponseModel` using the `response`, `amount`, `more` and `cards` fields, holding a single `PostApprovalCardResponseData` of type "TIMEOUT". The response model now probably uses `data`, `total`, `type` and `tickets` instead, so I'll rename the fields and keep the values. The total stays 1.0, the type stays 1, and the one entry is still marked "TIMEOUT". Nothing else in this view model reports which cards get displayed.

I'll add a small public method that the card UI can call with the card's event name. Other classes are moving their event logging from `AppUtils` to `DoorUtilities`, so I'll go straight through `DoorUtilities.getInstance().logEventAsync` and not add another `AppUtils` call. The event name can be null, so I'll pass an empty string in that case, along with an empty map. I'll still need to confirm which map type the method signature expects. A test should check that the timeout placeholder carries exactly one "TIMEOUT" entry, and that a null event name is logged as "" under "PostApprovalCard".